The generated binding classes, ItemMyWatchBinding among them, still expose deprecated overloads of inflate and bind that take a loose Object component argument. Nothing useful should depend on them, and they clutter the API and invite deprecation warnings. I want each binding to offer only its non-deprecated inflate and bind entry points, which always use the default binding component. Callers of those entry points should see the same results as today.

Right now each public entry point on ItemMyWatchBinding forwards to a @Deprecated twin. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() on to the four-argument overload. inflate(inflater) does the same through the two-argument overload. bind(view) goes through bind(view, component). The twins are what actually call ViewDataBinding.inflateInternal with R.layout.item_my_watch, or the base bind(component, view, layoutId). The only reason they exist is to accept a caller-supplied component as an untyped Object, and that path is deprecated.

I plan to drop the deprecated overloads and have each remaining method call inflateInternal or the base bind directly, passing DataBindingUtil.getDefaultComponent() inline. The arguments stay the same: root and attachToRoot are passed through, the single-argument inflate keeps null and false, and the layout id is unchanged. Behaviour for existing callers of the non-deprecated methods is therefore identical. Keeping the twins and only adding suppression annotations would leave the surface unchanged, which is not the goal. The same edit applies to ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and the other bindings, so they all stay consistent.

The risk is callers that pass an explicit component. Those calls will stop compiling, so I need to search the project for the two- and four-argument inflate and the two-argument bind before removing them. A test should inflate and bind each layout through the remaining methods and check that it gets a non-null binding of the right type.